The MiFID questionnaire settings screen no longer builds against the current shared code. The questionnaire state type has renamed its idle case. The body of the screen also calls the shared skeleton loader, the scrollable bottom-section layout, the section item, the list column and the skeleton widget with argument names and shapes those widgets no longer accept. I want the screen to compile and behave as before. That means the loading skeleton, the scrolling top with a fixed bottom, and clickable sections and buttons. An entity click that resolves to the initial state should still do nothing.

In `handleEntity` the presenter's result is matched in a `when` over `MifidQuestionnaireState`. It routes `PdfState` to the PDF reader, `PresentationState` to the external service and `ModelState` to opening a website. It also has an empty branch for `IdleState`. The state type now names that case `InitialState`, so the branch no longer compiles. I'll point it at `InitialState` and keep the empty body. A click that resolves to the initial state should still lead nowhere. The comment above the `when` still says `IdleState`, which is worth a look.

The other breakages come from the screen body. It calls `SkeletonLoading` with `loading` and `contentLoaded`, and `ScreenWithBottomSectionScrollable` with `top` and `bottom`. It calls `SectionItem` and `ListItemsColumn` with an `onEntity` callback. It calls `screenWithBottomSectionSkeleton` with `top` and `bottom`. The shared versions expect other names and forms. `SkeletonLoading` is an extension on `RenderContext` that takes a `GuardedTask` and a `skeleton` slot, and its content is not typed as `MifidQuestionnaireSections`. `SectionItem` is an extension on `ItemList` that takes `onClickListener`. `ListItemsColumn` wants a list of `StateProvider`. I could rewrite every call site, but I'd rather add small file-private adapters under the names and argument labels the body already uses. Each one forwards to the shared widget. That leaves the layout code alone and matches what the pin change and reject-reason screens are getting at the same time. The shared layout also needs the file-level opt-in to `ExperimentalFoundationApi`, and the `ColumnScope`, `GuardedTask`, `ItemList` and `StateProvider` imports.

There are edge cases in the adapters. The loaded content gets cast to `MifidQuestionnaireSections`, so a loader that delivers anything else fails loudly instead of rendering nonsense. That is acceptable, since this screen's task should only ever produce its own sections. The button list arrives as `Any?`. I treat null as an empty list and keep only `StateProvider` elements, so a missing or not-yet-loaded list renders nothing instead of crashing.

For tests, the first thing to pin down is that the screen compiles and renders its skeleton, then its loaded content. Clicking an entity whose presenter yields `InitialState` should cause no navigation. The PDF, presentation and model states should still reach their destinations. A button list that is null should render as empty.